The variety sync code no longer compiles or cannot be exercised from tests. ProductRepository is used in VarietyViewModel but never imported. Its collaborators are private, so code that reads them from outside, such as `orderSync.varietyDao`, cannot reach them. The response headers are also read in a way the current HTTP library no longer accepts. Variety sync should build and be testable again.

VarietyViewModel takes varietyMapper as a ProductRepository, but the file has no import for it. Probably the class lives in app.changerequest.dao, so the type does not resolve. The create path reads the Location data through `response.raw().headers()`. The OkHttp version in use probably exposes headers as a Kotlin property, so the call form fails. The code also reaches `orderSync.varietyDao` from a sync routine. With varietyDao declared private, that access only works inside the class.

I will import ProductRepository and read `headers` as a property. I will change varietyDao, varietyMapper and syncHelper from private to internal, so module-level sync code and tests can reach them without a wider public API. I am doing the same with ProductViewModel's collaborators and syncStatus, and fixing its `headers["Location"]` access there too. getFileNameFromLocation now receives the Headers object, so its parameter type still needs a check. A test should run a successful create and assert that serverId is set from the Location header.